The reverse geocoder builds its ReverseGeocoderContext with parameter names (baseUrl, geopoliticalView) that no longer match the shared context used by the other search components. Bring the naming into line so this class compiles against the shared context and stays consistent with its siblings.

OnlineReverseGeocoderImpl creates a ReverseGeocoderContext in two places. One is a constructor path that derives the URI from an optional customApiUrl through createServiceUri and UriProvider.fromString. The other passes an explicit serviceUri. Both use the named arguments baseUrl and geopoliticalView. The context's parameters are being renamed to serviceUri and geoPoliticalView, probably to match a common context shape used elsewhere, so these call sites break.

I keep the values exactly as they are: the same createServiceUri result and the same geopoliticalView local. Only the argument names change, so behaviour stays the same. I keep named arguments instead of switching to positional ones, because positional ones could silently swap same-typed parameters. I still need to check the ReverseGeocoderContext definition and any other constructors or tests that use the old names. A test should confirm that a custom URL and a geopolitical view still reach requests unchanged.